The search test only proves that results appear. It never checks that tapping a music result starts playback, which is the main reason anyone searches. It also finds the music and user result pages and the history list by view position and id, which is fragile: the result screen and the hot-word screen can both be present, and a pager's child order says nothing about which tab is which. I want the test to start and tear down its screens the same way the library tests do, to reach each results tab reliably, and to assert that tapping a music hit opens the player.

Right now searchHotWordsHistoryAndPagedResults calls TestHelper.server() itself and builds MainActivity with Robolectric.buildActivity(...).setup(). It reaches the result pages by taking R.id.viewPager from SearchHotActivity and using getChildAt(0) for music and getChildAt(1) for users. It waits on isShown() for the tip text. The history list comes from search.findViewById(R.id.search_history_recyclerView), with a waitFor until two items show up. None of this touches playback. LibraryTest is now moving to a @Before that starts the server and PlayerHost.startService(), opens MainActivity through TestHelper.start, and uses an @After that calls TestHelper.closeScreens(). It also gains an assertPlayerOpened helper. This test should follow the same pattern so both classes handle the player service and leftover screens the same way.

The lookups break for clear reasons. A ViewPager's child index is the order in which pages were attached, not the tab position, so getChildAt(1) probably returns the wrong page or nothing. The search activity holds a SearchResultFragment and a SearchHotFragment, and each may inflate views with the same ids, so findViewById on the activity can return the copy that is not on top. isShown() also depends on every ancestor being visible and attached. That is a stricter question than "has the tip been filled in", so I only check that textview_tip's visibility is VISIBLE.

Rather than patching the indexes, I'll look the page up by what it is. A small tab(search, status) helper walks the activity's supportFragmentManager, finds the SearchResultFragment, walks its child fragment manager, and returns the view of the SearchResultChildFragment whose "status" argument matches. Status 0 is music and 1 is users. Because fragment transactions may still be queued right after a click, the helper makes two passes and idles the main looper between them. If both passes miss, it throws an AssertionError naming the missing status. That gives a clear failure instead of a null view further down. The helper assumes every SearchResultChildFragment carries arguments. That holds if the fragments are always built with a status, which I should confirm where they are created.

For the hot page, clearing the text swaps fragments back. So I idle the looper once and then pick out the SearchHotFragment from the fragment manager. I take the history list from that fragment's own view and assert exactly two items straight away, with no polling. If the fragment isn't there, the test fails with a null pointer. That is acceptable for a test, though a message would read better. The existing measure/layout and delete click on the first row stay as they are.

Playback coverage is the new behaviour. After the music tab fills and the history holds "晨光", I click row 0 of the music recycler through LibraryTest.row. Then LibraryTest.assertPlayerOpened(search) checks that the player came up. This depends on PlayerHost.startService() in setUp. It also depends on closeScreens() in tearDown, so the opened player doesn't leak into later tests. The old ViewPager import goes, and imports for Fragment, After, Before and the three fragment classes come in.

The test should pin down four things. The hot word fills the edit box and gives MusicInfo rows with a tip starting "已为您找到". Tapping the first music hit opens the player. Searching "老周" fills the user tab with UserBean rows and the history becomes "老周", "晨光" in that order. Clearing the words shows both history entries on the hot page before one is deleted.